Dialogs built on the shared base dialog have no way to reach the screen that opened them, and no way to put buttons in their title bar. The header-button setup hook exists but does nothing, so subclasses that want a title-bar icon (one that reports back which button was pressed, or one that simply closes the dialog) or that want to send a command to the parent screen have nothing to build on. The base dialog should provide both: commands that go to the parent screen, and title-bar buttons shown over the top end of the content.

Today `initHeaderButtons` has an empty body, and the base dialog holds only its `ActionButtons` and its `Context`. Nothing lets a subclass route a command to the parent screen or place icons in the header. I will give the dialog a `CommandHandler` built with the dialog itself. Subclasses will reach it by the name `optionsHelper` or `clickListeners`, which are the same instance under two names, and others will get it through `getCommandHandler`. `runCommand(int)` is the short form for commands without an argument: it calls `handleCommand(command, -1, null)` and returns its result.

For the title bar I will collect the buttons in a list rather than inflate a header layout. `setTitleButton` adds an `ImageButton` only when `shown` is true. That button carries the given id and icon, and on a click it passes the handler an action whose id is that same id. `addTitleAction` makes an icon whose content description is the title and which calls `dismiss()` when clicked. `initHeaderButtons` then puts the collected buttons in a horizontal `LinearLayout` and adds it as extra content, wrap-sized, with gravity top and end.

There are a few edge cases. When the list is empty, no bar is added at all. Buttons registered after `initHeaderButtons` has run will never appear, so I still need to check that every subclass registers its buttons before that call. `setTitleButton` takes a `descriptionId` but does not use it yet, so those buttons get no content description. Because the bar is added with `addContentView`, it sits over the dialog's own content instead of taking space in the layout.

Tests should check several things:
- `runCommand` forwards the command with -1 and null.
- A `setTitleButton` click gives the handler the button's id.
- Passing false to `setTitleButton` adds nothing.
- An `addTitleAction` click dismisses the dialog.
- No bar view is added when no buttons were registered.